The feedback-by-email element's accessibility label is currently set through unclear helper calls on an opaque receiver type instead of the standard Compose semantics API. This makes the screen-reader description hard to read and maintain. The wanted outcome is the same spoken label ("通过邮件发送反馈到 feedback@mail.example"), set through Compose's own semantics API.

In ScreenLambdas.invoke, branch 7 casts its argument to Q0.w_2 and passes it, along with the Chinese feedback string, to Q0.t_2.e. From the shape of the call this is a semantics block that sets the content description for the email-feedback element. The names Q0.w_2 and Q0.t_2.e are unclear, so a reader can't tell it's a semantics setter, and the code is tied to those opaque helpers. I plan to cast arg to SemanticsPropertyReceiver and assign its contentDescription property directly, keeping the exact string and the Unit return. That needs the two androidx.compose.ui.semantics imports.

The remaining question is whether the call site that builds ScreenLambdas(7) really passes a SemanticsPropertyReceiver, for example from a Modifier.semantics block. If it passes something else, the new cast fails at runtime, so I still need to check that caller. Other uses of Q0.w_2 or Q0.t_2 elsewhere probably deserve the same cleanup. A test should confirm the node shows exactly this content description, for example through a Compose UI test that looks the node up by that label.